The Robolectric UI tests each play a "|"-separated path of screen steps, but they do it in different ways. SearchTest splits the string inline in a loop in each test, while DetailsTest and RechercheTest each keep their own private copy of the same helper. Every test class also carries its own screen-size qualifier annotation. The step-walking should be one shared facility available to all the tests, and the per-class duplication removed, so the tests read the same way and stay consistent as they grow.

Right now Start offers step(), which plays one step: back, id=value, or the text of a visible view to tap. SearchTest builds paths by splitting a string on "\\|" in a for loop and calling start.step on each part, and it does this three times. DetailsTest and RechercheTest each define an identical private walk(String) that does the same thing. Start is already the driver every test shares, so the splitting loop belongs there as a public walk next to step. That is better than pulling the private helper into a base class. The tests hold Start by composition and already call start.step and start.shown, so start.walk fits the same pattern. Since walk just calls step for each piece in order, behaviour stays the same, and a step that throws still stops the walk at that point.

Every test class, and Start too, carries @Config(qualifiers = "w411dp-h2600dp"). I am dropping all of these together, along with their imports, so the annotation no longer has to be repeated in every class. This is only safe if the tall screen is still in effect some other way. Otherwise getListView().getChildAt(n) and the screen() text assertions could see fewer laid-out rows. Probably the qualifier belongs in a shared robolectric.properties or similar config, and I need to confirm that exists before I take the annotations out.

No new behaviour needs its own test. The existing SearchTest, DetailsTest, RechercheTest and TabsTest have to pass unchanged, which confirms that walk replays the steps in order and that the list children and screen text still match without the per-class qualifier.